Duplicate power messages get shown more than once. The controller is meant to drop repeats of a message ID for about 30 seconds after first seeing it. Today, expiry is measured against the message's own timestamp, so a message that is already old when it arrives is forgotten almost at once, and its repeats pass through again. Expiry should be counted from when the ID was first received.

Right now `pendingMessages` keys each `PowerMessage` by `messageId`. New incoming messages are only added, and only passed on, if their ID is not already present. At the end of every call, `removeExpiredMessages` iterates the map and removes any entry whose `curTime - message.timestamp > 30000L`. `timestamp` is the message's own time, not when we received it. So a message that is 40 s old on arrival gets posted and then evicted in the same pass, and the next copy of it is treated as new. The existing comment says as much.

I'll keep a parallel `arrivalTimes` map from ID to `ActivityUtils2.getCurrentTime()`, recorded when the ID is first stored. Eviction will compare against that value, and the arrival entry is removed together with its pending entry so the two maps don't drift apart. I prefer this to clamping or adjusting `message.timestamp`, because the message's own time may matter to other consumers. Entries with a null message, or with no recorded arrival, stay, as null entries do now. The comment needs updating. Any other place that puts into or clears `pendingMessages` probably needs a look so it keeps both maps in step. A test should feed a message with an old timestamp, then feed a repeat of it within 30 s of arrival, and check that the repeat is dropped. After more than 30 s from arrival, the same ID should pass again.